Custom guide tests that run one after another can pick up settings left over from an earlier test. The app keeps its settings and preferences process-wide, so a saved guide or cached value from one test leaks into the next. Each test should start from fresh settings.

SettingsManager is a process-wide singleton held in a static `instance` field, and it keeps a cache of what it has read. PreferencesHelper holds static `preferences` and `editor` fields tied to the last app. Robolectric clears the shared preferences between tests, but these static fields outlive the test. A later test then reads stale cached values or writes through an editor bound to an old context. The new custom guide tests, phone and tablet, check what ends up in the "tvguideElleria" setting, so a leftover value would make them pass or fail depending on test order.

I will add a helper to AppHost that uses reflection to null those three static fields. The tests then call it in @After next to reset. I prefer reflection over adding reset methods to the library classes because it keeps test-only hooks out of production code. If a field is renamed, getDeclaredField throws, so the helper fails loudly rather than silently. Once it is in place, a test that reads the saved guide should see only what that test itself saved.